The gameplay event handler class spells out fully qualified names for the player, biome and resource key types throughout its handlers and helpers. Every signature and instanceof check repeats the long net.minecraft.world.entity.player.Player path, and the biome helpers nest two qualified names inside generics. This makes the class noisy and harder to scan and review, and it is out of step with how every other Minecraft type in the file is referenced. The class should read cleanly with short type names everywhere, and every event handler and helper must behave exactly as it does today.

The class already imports most of what it touches: BlockPos, Holder, ServerPlayer, LivingEntity, Projectile, Level and others are referred to by simple name. Three types are the exception. Player is written out as net.minecraft.world.entity.player.Player in onLivingHeal, onLivingHurt and onLivingDeath, in the helper signatures (applyIncomingClassWeaknesses, applyOutgoingBonuses, applyReflectDamage, resolveAttacker, removeNegativeEffects, isForestOrJungle, isDesert, isBehindTarget), and in the local variable in isHolySource. Biome shows up qualified inside Holder in isForestOrJungle. ResourceKey and Biome both show up qualified in isDesert. Nothing in the logic depends on this. It only costs readability.

The fix is plain. I add imports for net.minecraft.world.entity.player.Player, net.minecraft.world.level.biome.Biome and net.minecraft.resources.ResourceKey, then replace each qualified use with the short name. Before adding an import I have to rule out a clash with something else in the file. The imports I can see in these areas include ServerPlayer but no other type called Player, Biome or ResourceKey. Still, I need to check the rest of the import block and any nested types before I am sure a bare Player resolves to the entity class and not to some project class with the same simple name. BiomeTags is already used unqualified, so that import exists and I leave it alone.

An alternative is to qualify only where there might be ambiguity, or to leave the file as it is and just import for new code. That gives a mixed style, which is worse than either extreme. A full switch in one pass keeps the whole file consistent. I won't touch the odd method names like m_21205_ or m_204166_. Their meaning is unclear to me, and renaming them would be a separate and riskier job that goes well beyond tidying type references.

Edge cases are few because this is a compile-time naming change. Pattern variables in instanceof, such as event.getEntity() instanceof Player player, bind the same type as before. resolveAttacker still returns the same type, so callers keep working. That includes onLivingDeath, which narrows the result further to ServerPlayer. The generic Holder<Biome> and ResourceKey<Biome> are identical to their qualified forms. Null handling in isDesert stays the same, as do the threshold in isBehindTarget, the healing multiplier in onLivingHeal and the category check in removeNegativeEffects.

No other file needs to change. All the touched helpers are private static, and the handler signatures still take the same Forge event types, so event bus registration is unaffected. I should confirm the file compiles without unused-import or ambiguity warnings and make sure I haven't missed any leftover qualified references to these three types.

For testing there is no new behavior to pin down. The useful check is that the build succeeds and that existing tests or a quick in-game pass over the class effects still match the current behavior. Concretely: the angel healing bonus applies, demon kill healing fires through ServerPlayer, reflect damage still needs a Player victim, projectile owners still count as attackers, and the forest/jungle and desert checks still detect biomes the same way.